Cropping transparent borders from a bitmap in the collage screen cuts off the last column and row of visible pixels. If the visible content is only one pixel wide or tall, nothing is cropped at all. The crop should keep every non-transparent pixel, edges included.

cropTransparent scans the bitmap with getPixel and records minx, maxx, miny and maxy as the extreme coordinates of non-transparent pixels. Those bounds are inclusive, but width is taken as maxx - minx and height as maxy - miny. That is an off-by-one. Bitmap.createBitmap therefore drops the rightmost column and the bottom row. A single-pixel line gives 0, which fails the width > 0 && height > 0 check, so the image comes back uncropped. The doc comment even describes that one-pixel case as if it were intended.

The fix is to add 1 to both sizes. When no pixel qualifies, minx stays at getWidth() and maxx presumably at its initial low value, so the result should still be ≤ 0 and fall through to the unchanged return. I should double-check those initial values. The comment must drop the one-pixel remark. Photokinldeeditor2 has the same routine and needs the same correction. A test should crop a bitmap whose content touches known bounds, including a 1-pixel line, and assert the exact output size. It should also check that an all-transparent image is returned unchanged.